The session factory keeps each thread's session in a thread-local slot with no declared element type, so every read has to be cast to VciSession by hand. The compiler cannot check what goes into the slot, and the casts add noise and warnings. The slot should be typed so reads need no cast, with behaviour unchanged.

Right now each place that reads the slot casts the result of threadLocal.get() to VciSession: the synchronized session getter, setVciSessionInfo, getVciSessionInfo and closeSession. This is probably because the field is declared as a raw ThreadLocal, or one typed to Object. A bad value would only fail at a cast at runtime, never at compile time. I want to declare the field as a ThreadLocal of VciSession and drop the casts. I could keep the casts and suppress the warnings, but that hides the problem instead of letting the compiler enforce it. The rest of each method stays the same: the null checks, creating a new VciSession when the slot is empty, and closeSession clearing the slot with set(null) before closing, which a typed ThreadLocal still accepts.

The declaration has to change together with these reads, or the code will not compile. Any other code that reaches into this slot probably needs a look for the same redundant casts. Behaviour should not change, so a test should check three things: two calls on one thread get the same session, session info set with setVciSessionInfo comes back from getVciSessionInfo, and after closeSession, getVciSessionInfo returns null.